When audio decoding fails with an exception, the caller's decode callback never hears about it. Callers such as word recognition on a video without sound are left waiting forever. They should get a failure result with the error message, so they can give up cleanly.

In AIEngine's decode routine, the end of the run reports to mOnAudioDecodeCallback. If outputDone is set, it calls onSuccess with the pcm path, sample rate, channel count and encoding. If the run was stopped by done(), it reports failure. The catch block only logs through SmartLog.e and clears mHasStartDecode. The comment even says an exception skips the callback. So any exception thrown while preparing or decoding, probably including a source with no audio track, leaves the listener with no result at all. Anything upstream waiting on it hangs.

I will call onFail from the catch block, guarded by the same null check. I will pass e.getMessage() plus an empty string so a null message does not break things, and I will fix the comment to match. I could have routed the exception through the existing outputDone branch, but that code sits at the end of the try body and never runs on a throw. Reporting directly in the catch block is simpler.

A test should append a mute video and run wordRecognition on it. It should assert that onFail arrives within a timeout. It should also check that the message starts with "detach audio fail", a prefix that probably comes from the caller wrapping this error. I still need to check that wrapping.